In the product list, the "new" tag image sometimes shows on products that are not from the Bradesco Elo partner, usually after scrolling when rows are reused. Tapping the plus button before a category name is set crashes the app, because the analytics event reads a name that is not yet set. Rows also keep reacting to old subscriptions after they are recycled. All three should be fixed so the list behaves correctly while scrolling.

The bind code sets the `imgviewNewProductItemTag` image to VISIBLE when `product.partner == Partner.BRADESCOELO`, but nothing ever hides it again. Once a Bradesco Elo row's view holder is reused for another product, the tag stays on. The fix is an else branch that sets it to GONE. I choose GONE over INVISIBLE so the row does not keep an empty space for the tag. The plus-button click handler passes `categoryName`, a lateinit property, into the snackbar event. The existing comment already warns that reading it before it is assigned throws. I guard the read with `::categoryName.isInitialized` and fall back to an empty string, and I reword the comment to match. Making the property nullable would be wider, because every other place that uses it would then need nullable handling.

Click subscriptions are added to `disposables` in bind, and nothing clears them when the row is released. A recycled row can therefore pile up subscriptions or fire for the product it used to show. I override `unbind` so it calls `disposables.clear()` before calling super. I use clear and not dispose so the same composite still works on the next bind. Tests should cover three things: a non-partner row rebound after a partner row has the tag GONE, a plus tap with no category set does not crash, and after unbind the disposables are empty.